The connection wizard's classes have confusing names. The dialog is called ConnectionWizard2, and the class that drives page navigation is called ConnectionWizard. Nobody reading the code can tell which is which or why one carries a "2". Each class should get a name that says what it is, and behaviour must not change.

Today the JDialog that holds the intro, driver and details panels, the vendor radio buttons and the static updateQualifier helper is named ConnectionWizard2. The ComponentNavigator subclass that decides whether an action is enabled between pages takes the name ConnectionWizard. The numeric suffix carries no meaning, and the unsuffixed name sits on the less central class. I am renaming the dialog to ConnectionWizardDialog and the navigator to ConnectionWizardNavigator. I am not keeping a deprecated alias, because these classes are only used internally and an alias would just keep the confusion around.

This is a pure rename, so every reference has to follow it. That covers this browse listener's field, constructor parameter and its two local `parent` variables. It also covers DbTypeSelectionListener, the `dialog` field in SettingsStore, the construction site in DesktopBootstrap, and the navigator's own references, including its call to updateQualifier. Other users probably exist, so I will search the whole project for both old names, including any string or resource references. The source-identity checks against browseWorkDirButton and browseDriverButton stay exactly as they are. The project compiling with no leftover old names, plus the wizard still opening and browsing normally, is what needs checking.